The account repository's method names don't match what the methods do. `verifyPin` sets a password, `registerAccount` signs in with a password, `verifyPassword` sends an SMS code, and so on. Tests and view models that read like something else are hard to trust and easy to misuse. The methods should be named for what they actually do.

The `AccountRepository` interface reuses names that don't fit the phone-based flows.
- `verifyPassword(email, inPass)` actually sends an SMS verification code.
- `verifyPin` sets the password.
- `registerAccount` signs in with phone and password.
- `createAccount` signs in with an SMS code.
- `resetPassword` sends a reset code.
- `fetchAccount` signs in as a guest.
- `backupAccount` logs out.

The implementation already uses `phoneCode`/`phone` parameters that disagree with the interface names. I'm renaming each member and its parameters to match its behaviour rather than adding wrapper aliases, so callers can't keep using the misleading names. The existing behaviour stays the same.

Every caller has to follow: `PhoneLoginViewModel`, `DataLayerTest`, `ProfileEditTest`, and this login test. Here, `signedOutClient` sets a password before clearing the session. The check after sign-in logs in with the new password, which the server refuses if it's wrong. After the rename, those calls should be `setPassword` and `signInWithPassword`. The tests should still pin down that the new password signs in and a wrong one is rejected. Other implementations or fakes of the interface probably need the same renames, which still needs a look.